Task classes such as CancelTransactionTask report failures through a controller method named like a listener callback, so it reads as though the controller is receiving an error, not reporting one. The task classes should report errors through a clearly named controller method, with each error code still reaching the client.

CancelTransactionTask exits early in two places. When `channel` is null it reports `ErrorCode.COMM_LINK_UNINITIALIZED`. When `audioHelper` is non-null it reports `ErrorCode.CMD_NOT_SUPPORT`, because the audio path is meant to refuse cancel rather than do nothing. Both calls go through `controller.onError`. That name suggests a callback the controller handles. These tasks actually use it to push an error out to whoever listens, and that is confusing next to real listener callbacks. I am renaming the call site to `controller.notifyError` rather than adding a wrapper, so there is only one dispatch path. The error codes and the return after each one stay the same.

The same rename has to reach every task that uses it: PinRequestTask, SendPlainDataTask, SetTerminalTagsTask, ProcessCardTask and the data-block tasks. The controller's declaration and any other callers probably need updating too, which I still need to check. A test should confirm that each early-return path delivers exactly its error code once, including the audio-path `CMD_NOT_SUPPORT` case.